The journey session DAO is exposed under the vague name DatabaseBundle, and the trajectory DAO under TrajectoryDaoBundle. These names hide what the classes are. They should carry names that read as the Room DAO implementations they are, so the sync tasks and journey coroutines that use them are easier to follow.

JourneySessionQuery holds a DatabaseBundle as its dao, together with a RoomSQLiteQuery and an int kind, and runs the query inside call(). The class it refers to is really the journey session DAO implementation. It holds the database, the shared statements such as remoteIdStatement, syncStateStatement, syncFlagStatement and sentRangeStatement, and it provides observeOpenSession. The name DatabaseBundle says none of this. I'm renaming the type to JourneySessionDao_Impl so it matches Room's generated-DAO naming. For the same reason TrajectoryDaoBundle becomes TrajectoryDao_Impl.

This is a pure rename, so behaviour must not change. In this file only the import, the field type and the constructor parameter type change. The parameter name and the field assignments stay as they are. Every other user has to switch at the same time: the other Callable tasks that take or cast the type (JourneyTimestampUpdate, JourneyStateUpdate, SentRangeUpdater, SyncFlagWriter) and the Kotlin coroutines that cast repository or preferences to it. Comments that mention the old names need updating too. A few of those files also need an explicit RoomStatementPool import where they cast to it. A compile of the whole project is the real check. Any existing query and update tests should still pass unchanged.